The MQTT notice channel doesn't come up on a local machine. The IoT endpoint is set to a bare loopback IP, but the IoT SDK derives the region from the endpoint's hostname. With a plain IP it has no region, so local runs can't connect or receive notices. We need an endpoint the SDK can parse that still points at this machine.

Today IOT_ENDPOINT in BuildConfig is the bare address 127.0.0.1. That works for the other local services, whose base URLs are plain HTTP on loopback ports. The IoT SDK, though, reads the region from the third dot-separated label of the endpoint, expecting the form <prefix>.iot.<region>.... An IP's labels are digits, so the region comes out wrong or missing and the MQTT client probably fails during setup.

I don't want to patch the SDK or pass the region separately. Instead I'll use a hostname shaped like a real AWS IoT endpoint and end it in .localhost so it still resolves to this machine: kurlybird.iot.ap-northeast-2.localhost. I'll note the SDK's parsing rule in the comment so nobody shortens it back to an IP.

Things still to check: that .localhost names resolve to loopback on the device or emulator in use, and whether any TLS hostname check against the local broker needs adjusting. A test should pin that the region parsed from IOT_ENDPOINT is ap-northeast-2.